The store templates screen uses unclear method names for its lifecycle hooks and view/activity lookups (F2, g3, n2, a) where the standard Fragment API names are expected. Because of this, the list setup and the reload on return may never run. The screen should build its two-column template list once its view exists and refresh the templates each time it resumes, like the other store and sticker screens.

Right now StoreTemplatesFragment overrides F2 and calls initViews from there. setupRecyclerView gets the list through n2().findViewById and builds StoreTemplatesListAdapter from a(). g3 calls presenter.load. These names don't match the Fragment callbacks and accessors, so the framework probably never calls these overrides, and the recycler view never gets its StaggeredGridLayoutManager, its adapter, or a load. The fix is to use the real names. F2 becomes onActivityCreated, g3 becomes onResume, n2() becomes getView() and a() becomes getActivity(). I'm keeping the same lifecycle points rather than moving setup to onViewCreated, so the behaviour matches what the code intends and stays like the sibling fragments. The existing comment about the lookup needs to say getView().

The edge case is ordering. getView() is null until the layout is inflated, so setup must run after onCreateView, and onActivityCreated does. Loading stays in onResume, so returning to the screen refreshes the templates. The same renames are needed in the frame, sticker, background, emoji and sticker-list fragments, including setOrientation on the sticker and background layout managers. A test should start the fragment and check two things: that the list has its two-column staggered layout manager and adapter, and that presenter.load is called on every resume.